The profile-editing screen no longer builds against the current image-transformation library and dialog helpers. The circle-crop transformation no longer takes a Context, and the dialog helpers' configuration block no longer runs with the dialog builder as its receiver. Both the avatar loads and the name, intro and sex dialogs on this screen fail to compile, and the same problem shows up on the other profile screens. Once it builds again, avatars should still load as round thumbnails with the same placeholder and crossfade, and each dialog should keep its confirm text and its save-and-show-loading behaviour.

On this screen the avatar is loaded twice through Glide with `bitmapTransform(CropCircleTransformation(this@ModifyUserInfoActivity))`. The first load is when user data is bound, with centerCrop, crossFade and placeholder `R.drawable.bt`. The second is the local preview after a photo is picked, which is drawn before compression and upload start. There are also three dialogs, for name, intro and sex. Each is opened through `MaterialDialogsKt.materialEditAlert` or `materialChoiceAlert` with a trailing block that calls `positiveText(R.string.b6)` and `onPositive(...)` unqualified. It then calls `.show()` on whatever the helper returns.

Both patterns depend on signatures that have changed. The circle-crop transformation in use now probably expects Glide's `BitmapPool` rather than a Context. The trailing parameter of the dialog helpers no longer looks like an extension lambda on `MaterialDialog.Builder`. It now looks like an ordinary function that receives the builder as its argument, and its result is presumably what ends up shown. So the unqualified `positiveText`/`onPositive` calls no longer resolve against the builder. The same breakage is in the user-info activity, the profile fragment and the self-info view container, so I'll apply the same fix to all of them. That activity also needs `swipeRefresh` changed from a property override into `getSwipeRefresh()`, which suggests its base class is now declared differently. Any other callers of these helpers or of `CropCircleTransformation` still need a look.

For the transformation, I'll pass `Glide.get(this@ModifyUserInfoActivity).bitmapPool`. That uses the app-wide pool Glide already manages, so recycled bitmaps are shared rather than held in a separate pool. Creating a new pool here would work but would defeat reuse. The rest of each load chain stays the same: centerCrop, the bound load's crossFade and placeholder, and target view. The banner load, which has no transformation, is left as it is.

For the dialogs, I could rewrite every call to `it.positiveText(...)`, `it.onPositive(...)`. Or I could change the helpers back to receiver lambdas. Changing the helpers would reach into shared code used across the app. Prefixing every call is noisy and easy to get wrong for one line. Wrapping each existing body as `{ it.apply { ... } }` keeps the bodies untouched, still runs them against the builder, and returns the builder itself. That should satisfy whatever the helper needs to return before `.show()`. The user-info activity's blacklist and remark dialogs get the same wrapping.

Edge cases stay as before, and I'm not touching them. The sex dialog still does `user?.sex?.toInt()!!`. The name and intro callbacks still write the typed text into their views before the positive action sends `presenter.updateProfile(map)` after `showLoading()`. The length limits passed to the helpers stay 10 for name and 50 for intro. The preview Glide call still uses `Glide.with(this)` as the request manager. Only the pool lookup uses the activity explicitly.

A test should cover three things. Building the avatar request produces a circle-cropped image using the shared bitmap pool. Each dialog shows `R.string.b6` as its positive text. Pressing that button triggers `showLoading()` and `updateProfile` with the field being edited. Beyond that, an instrumentation check that the screen opens and the picked-photo preview renders round before upload would confirm nothing regressed visually.